Killing a plain Enderman currently can run the essence drop roll no matter which side the world is on, including the client-side world. Drops should spawn only on the side where the world's field_72995_K flag is false, so that the client does not create extra or phantom items.

Today onLivingDeath checks two things: the dying entity's class is exactly EntityEnderman, and a nextInt(EnderAdvancement.singleChance) roll on the world's random equals singleChance - 1. It never looks at the world's field_72995_K flag, so any world that fires LivingDeathEvent can roll and spawn an item. A World built with true for that flag should give no drops, even at a large count like 3000. The fix is to check !field_72995_K first in the same condition. Placed first, it also stops the random draw on that side, which keeps rolls where they count.

I keep the exact-class match and the singleChance bounds as they are, and update the comment to state the new rule. A test should pin down three cases: a true-flag Enderman world yields zero drops, while the existing false-flag cases still yield two items at 6000 and none at 1.